ViewStateObserver still depends on the viewutil.ViewUtils helper to hide the classification view when there is no progress tracker. That helper is being retired in favour of the shared extensions helper. The observer needs to move over so it keeps compiling and hides that view the same way.

Right now ViewStateObserver imports viewutil.ViewUtils. In the branch with no progress to observe, it calls ViewUtils.hide on classificationController.classificationView. The replacement is extensions.Extensions, whose matching call is setGone(view, true). I'll import it with the alias ViewUtils so that name stays as it is in the rest of the file. That keeps the change to this one hide call. Renaming every reference would widen the edit for no benefit.

What I still need to check is that setGone(view, true) really means visibility GONE, the way the old hide did. If hide actually gave INVISIBLE, the layout below would shift, since GONE frees the space and INVISIBLE keeps it. I also need to check whether other ViewUtils calls in this file use helpers that Extensions doesn't provide, because the alias would then fail to compile. A test should run the observer without a progress tracker and assert the classification view ends up GONE. It should also confirm the progress-observer branch still registers on the owner.